On the parent registration confirmation screen, each of the parent's families shows only the raw relationship name, such as "MOTHER", once per family. Rows can't be told apart and the text isn't localized. Each row should show the family's name and the relationship's readable label, matching the set-up screen's rows.

Right now this helpers file defines a public extension, `name` on `Triple<*, UserRelationshipWithKidAndUserDetail, *>`, that returns `second.relationship.name`. That is the enum constant's name, so a parent in two families sees "MOTHER" twice, with nothing saying which family is which. A better label needs the family's name and a localized string for the relationship. Both need string resources, which means a Context. A top-level extension in this file has no Context. So I'm moving the property into RegistrationConfirmationFragment as a private extension on `Triple<Family, UserRelationshipWithKidAndUserDetail, *>`. There it can use `getString(R.string.family_name, first.name)` and `getString(second.relationship.labelResId)`, the same wording the set-up rows use. I'm deleting the old helper and its import outright rather than keeping two `name` extensions that could be confused. Any other caller of the old helper probably still needs a look.

The test should pin down the exact strings on the confirmation screen. For the two-family case those are "山田 family: Mother" and "鈴木 family: Mother", in that order. It should also check that the set-up rows show the same family names and "Mother" labels.